Our Robolectric tests start MainActivity and leave it running when the test ends. A later test can then be affected by earlier ones, for example through activities still registered on the event bus. Each test should get its own app and have it torn down when it finishes, so tests stay independent.

Right now RegisterTest's setUp calls AppStart.start() to get a MainActivity, then opens the sign-in form and goes to registration. Nothing closes that activity afterwards. PlaylistTest shows the cost: it ends by backing out of the player with a comment that the activity stays registered on the event bus. Per-test cleanup like that is fragile. I would rather have a JUnit rule that owns the activity's lifetime. The rule starts the app through start() and cleans up after each test, so no test has to remember to do it.

In RegisterTest I add a public final OpenApp field annotated @Rule and replace AppStart.start() with app.start(). AppStart.waitFor stays as it is. The same swap goes into LoginTest, InboxTest, FriendshipTest and PlaylistTest, and LogoutTest and UserPageTest get the rule too. The SignIn.asDemo() call sites change to asDemo(app.start()), and PlaylistTest's manual back-out can go. A useful check is that a test passes whether it runs alone or after the others.